BaseCollectManager stores and restores its collected list through helper classes with opaque names, z_2 and r_2, and their one-letter methods b, c, d and e. That makes the persistence code hard to read and maintain. It should use the project's standard named SharedPreferences and JSON utilities, with behaviour unchanged, so readers can see what each call does.

Right now the constructor gets a preferences handle via z_2.b(getSpName()) and reads a string with c(getKey()). If that string is non-empty, it parses it with r_2.b(json, getListType()), and it falls back to an empty ArrayList when the result is null. saveCollectList serializes with r_2.d and writes back with e(key, value). The logic is fine. The problem is that nobody can tell from the names that these are "get instance", "get string", "from JSON", "to JSON" and "put". I'm switching to SPUtils and GsonUtils from the utilcode library, whose getInstance, getString, fromJson, toJson and put match those roles one to one. The load-parse-fallback flow stays as it is.

The public spUtils field changes type, so I need to check subclasses and any other callers that touch it. Those call sites probably also use the old helpers and need the same switch. I should also confirm the utilcode dependency is on the build path.

A test should save a list, build a new manager on the same sp name and key, and get the same items back. An empty or missing key should still give an empty list.